The registration presenter, which handles mobile account registration and customer account verification, still refers to the old names for the customer record, the wallet registration request, the result event holder, the submission queue, the dispatch helper, the scanner-mode check and the fingerprint inputs. The rest of the app now uses the shared model and helper classes, so this presenter no longer lines up with the service layer or the views that observe it. It should use the same types and input fields as everything else. Validation order, messages and the verify/register flow must not change.

Right now the presenter holds its customer data in a CustomerInfo, its wallet registration in a RegistrationRequest, and its queue in a SubmissionQueue. It publishes results through an EventData of ApiResponse. The constructor builds all of these, sets TranId on the request, and calls CallDispatcher.invoke with the fingerprint input and the format. In the register path, for "Mobile Account Registration", it asks BiometricMode.INSTANCE.isZenvonixMode() which scanner is in use. It then checks either zenvonixInput or the string that CallDispatcher returns for afisInput, and shows message 2131362533 if that value is empty. Next it copies the fingerprint data onto either the customer record or the registration, and stops if IsTermCondition is false. The "Customer Account Verification" path runs the same CallDispatcher check, puts afisInput on the request, calls setBiometricType(14), and verifies.

The cause is simple: the shared layer has moved on. AccountService now works with the real model classes, for example CustomerStatusRequest and SelfRegistrationDocumetRequest. The OTP callback now reads AutoFetchOtpModel and GeneralResponse. This presenter still names types that the service and the observing views no longer agree on. I want the customer to be a Customer and the registration to be an MWalletRequest from the retailer models package. Results should go through a ResponseEvent of ApiResponse, and reflective calls should go through MethodCall. I also need to check which package ApiResponse belongs to: the OTP callback imports it from app, but this file would take it from holder. I need to confirm that the holder type is the one observers of resultLiveData expect.

I keep this a rename only. The invoke calls keep their argument order and their key pairs exactly: 607675571 with -607675565 in the constructor, and -758396121 with 758396124 for the fingerprint check. Those pairs pick which call is dispatched, so changing them would quietly alter behaviour. The scanner check becomes DeviceConfig.isZenvonixScanner(), and I keep it in the same places, including the nested negated check inside the else branch. The fingerprint fields become afisData and zenvonixData. Those probably live on BaseViewModel or somewhere nearby, so I need to look at where they are declared and make sure they are renamed there as well.

The call that flagged field 14 after setting afisData becomes notifyPropertyChanged(14) on the Customer. That is probably a data-binding notification for the same field id, not a separate setter. I need to confirm that Customer exposes it and that 14 is still the binding id for afisData. If it isn't, the UI stops updating even though the code compiles.

On edge cases, the register branch has to keep returning early with 2131362533 when the relevant fingerprint value is null or empty. It must still refuse to go further when IsTermCondition is false, before any network call is made. Which record gets the data has to stay tied to the scanner mode. The verification path has to keep rejecting an empty dispatched value before it calls verifyAccount. The NadraPassedFingers and NadraSuggestedFingers assignments on the registration are left exactly as they are here. Other callers that read resultLiveData, request or registration by their old types will need updating too. I still need to look at whether any views bind to those fields directly.

Tests should cover several things. Mobile registration with an empty zenvonix value in scanner mode, and with an empty dispatched AFIS value otherwise, should show 2131362533 and stop. With terms not accepted, no service call should be made. A valid AFIS value should end up on the Customer, with property 14 notified, while a valid zenvonix value should end up on the MWalletRequest. Verification with a valid value should reach verifyAccount exactly once. An unrecognised account type should return without side effects.